On the login screen, tapping the account icon does nothing. Users who have logged in with several phone numbers want that tap to list the accounts used before, newest first and masked, so they can pick one and have its number filled in for the next login.

Today the click handler in LoginFragment has cases for the login button, WeChat and others, but none for R.id.ivLoginIcon, so a tap on the icon falls through silently. The past numbers are already kept, since login records them under "HistoricalUser" and getHistoricalUser() reads them back, so I only need to show them. HistoryUserPopup probably already exists in the project, taking a context, a list and an item listener, with showPop anchored on a view; I will use it rather than build a new dialog.

On item click I take the full number from parent.getItemAtPosition, set userName and phoneNum to it, put StringTools.unShowTele(userName) in login_phone_et, and dismiss pop. The field shows the masked form, so phoneNum must carry the real number or the next login sends the mask. The test should log in with two numbers, open the popup and check it holds two entries with the newest first. It should then pick the second one, check the popup closed and the field reads "138****0001", and confirm that login then works.